There is no check today that opening a catalogue the server does not know about ends in a visible failure. A screen could end up spinning forever or showing an empty list, and nothing would catch it. I want a test that opens a catalogue with an id the server lacks and asserts that the screen settles on the error state.

The test class already opens catalogue and promotion screens under Robolectric and checks the rendered fields once the data arrives, for example the "Organic milk" title and the formatted promo price. What it never covers is the unhappy path. I'll add a test that starts CatalogueActivity with the "fr.drasaria.beamy.extra.CATALOGUE_ID" extra set to 399, an id I expect the test server not to know. That expectation, and how the test host answers an unknown id, still need a look. The test then looks up the view with id R.id.state, casts it to StatefulView, and checks its state.

Loading is asynchronous, so reading the state right after setup would race with the request. I'll use Host.waitFor until the state equals StatefulView.State.Error, then assert it. The assertion matters in its own right: if waitFor can give up without failing, the test would still catch a screen stuck in loading or showing empty content. The only new import the file needs is StatefulView.